The deals list adapter has several crash and display bugs. Tapping a deal whose first selector has an empty services list throws an out-of-bounds error. Deals with long IDs crash when they are converted to an integer. The expiry text is parsed in the device's local time instead of UTC, and it comes out blank when the date string does not match the expected format. When a cart write fails, the code still goes on to navigate. The third-rating divider can stay hidden. All of these should be fixed without changing how valid deals behave.

In the click handler, the second branch checks whether a deal has multiple selectors, multiple services, or multiple brands. The way it is written, if the first selector's services list is non-null but empty, the clause `getServices().size() > 1` is false, so the check falls through to `getServices().get(0)`. That throws IndexOutOfBoundsException. I could add a separate guard earlier, but it is cleaner to keep one expression. I'll require services to be non-null and `size() > 0`, then group the "more than one service or more than one brand" test inside that guard. The brand access is then only reached when there is at least one service. The earlier first-branch check for selector brands stays as it is.

In the cart-writing block, `snappydb.close()` only runs when the exists/del calls succeed. If either one throws, the database stays open. Wrapping them in try/finally makes sure it always closes. The outer catch currently prints the exception and then falls through to create `NewHomePageFragmentCopy` and move the user on, as if the deal had been added. Returning from the catch stops that misleading navigation. I'd rather bail out quietly than show a home page with a cart that is empty or partly written.

When the combo event is built, `Integer.parseInt(list.getDealId())` crashes on IDs that are too big or not numeric. Those are probably string object IDs from the backend, not small integer deal IDs. The parlor deal ID is already passed as a string through `setService_deal_id`, so I'll only set the integer deal ID when the string is short. I'm using a length under 5 as the cutoff. It's a heuristic, and I should check what consumers of `getDealId` on the event do when it is left unset. It would stay at whatever default the event class has, which still needs a look. A null deal ID would now throw a NullPointerException in the length check rather than a NumberFormatException in parseInt, so this doesn't make that case any worse.

`expiryShow` parses an ISO string whose literal 'Z' means UTC. The SimpleDateFormat uses the device's default timezone, though, so the displayed date can move by a day. Setting its timezone to UTC fixes the parse. The output formatter I'm leaving on local time, which is what a user expects to see. On ParseException the method returns null, and the UI then shows "null" or nothing. Returning the raw `expiry` string is a better fallback.

In the ambience rating branch, `rating_2` and `rating_3` are made visible but the divider `v2` is not. Because views are recycled, a row that hid it earlier keeps it hidden, so I'll make `v2` visible there as well.

For tests, I want to cover these cases:
- A deal with a selector whose services list is empty takes the single-selection path without crashing.
- A long alphanumeric deal ID builds the event without an exception.
- `expiryShow` turns a UTC timestamp near midnight into the same calendar date in any timezone.
- A malformed expiry string comes back unchanged.
- A failure during the cart write keeps the fragment transaction from running.